The class-related UI tests (my class page, the wrong-answer book, school notices) assume the seed user's main screen is on a particular child. Another test can leave the app switched to a different child, and then these tests see the wrong data or fail depending on run order. They should always start on Lily's profile.

Right now `toMyClassPage`, `wrongAnswerIsPractisedAgain` and `schoolNoticesAreReadAndMarkedRead` all start from `Journeys.toMain()`. That lands on whatever child profile the app last had selected. Each test then opens `btn_my` and reads child-specific content: the class list, this child's wrong answers, the school notices. If an earlier test switched the child, these tests look at another child's data, so the run order decides the result. I don't want to reset app state behind the app's back. The choice should be made the way a person makes it: tap `iv_head`, pick the child by name, confirm with `ivChoiceChildBtn`, wait for `LepMainActivity`, and wait for the child's name to show.

I'm putting that sequence in a shared `Journeys` helper that takes the child's name, rather than copying it into each test. Other test classes will probably need it too. The three call sites then pass "Lily". The wait on the name view is what should prove the switch took effect before the test goes on. If Lily is already selected, the flow should still work, because the picker is simply reconfirmed. That case is worth checking once.